The extract screen has three resource problems. When a tar entry's padding is cut short because the archive ends early, skipping the padding can spin forever and the extraction never finishes. If a read or write fails while an entry is being written out, the output file is left open. The screen's background executor also keeps its thread alive after the screen is closed. Extraction should stop cleanly at the end of a truncated archive, always release the file it was writing, and stop its worker once the screen goes away.

Today the padding skip loop adds whatever tarInputStream.skip returns to offset and keeps going until offset reaches buf.length. A stream that has ended inside the padding returns 0, so offset never grows and the loop never exits. I'll take the skip result on its own and break when it is zero or negative. After that, the following header read should reach end of data and finish the archive normally, so I don't need a separate error path. I could throw on a short skip instead, but that would reject an archive whose content is fine and that only lacks trailing padding.

In the entry write, bOut.flush and bOut.close run only when the read loop finishes without error, so an IOException from read or write leaves the handle open. Wrapping the loop and the flush in try/finally, with close in the finally block, covers both the success case and the failure case, and the exception still propagates as before. For the executor, I'll override onDestroy to call executor.shutdown() after super.onDestroy(). I'm picking shutdown over shutdownNow because queued extraction work should still run to completion. The thread just shouldn't outlive the screen. TarFileViewerActivity needs the same lifecycle fix. A test should feed in an archive truncated inside the padding and assert that extraction ends instead of hanging.